Reading back an integer or long list that contains negative numbers fails: the stored value can't be parsed and the read throws instead of returning the list. Negative elements should come back intact, with positive values and null entries still read the same as before.

The readers split the stored string on "-" and parse each piece with Integer.parseInt or Long.parseLong, mapping the piece "null" to a null element. The separator is the same character as a minus sign. So a negative element leaves an empty piece right before its digits. For example, a leading negative yields a leading empty string, and "3" followed by "-5" yields "3", "", "5". Parsing that empty piece throws NumberFormatException, which propagates to the caller.

Changing the separator would break lists already saved in this format, so I keep the format. Instead, I treat an empty piece as a pending minus sign and prepend it to the next piece before parsing, then clear it. I prepend the text rather than negating the parsed number, so Integer.MIN_VALUE and Long.MIN_VALUE still parse without overflow. Trailing empty strings are dropped by split, so the only empty pieces left come from minus signs. Both the Integer and Long readers need the same fix. Tests should round-trip lists with a leading negative, consecutive negatives, the MIN_VALUE of each type, and negatives mixed with nulls and positives.